The splash screen in StartActivity frees its bitmap (bt1) while the activity is still on screen, right after it starts MainActivity and before finish(). During the transition the window can still draw the recycled bitmap, which risks a crash. The bitmap should be freed only once the splash window is gone.

Right now the click/timer path in StartActivity calls PageViews.getInstance().exit("MainActivity"), starts MainActivity, recycles bt1 if it isn't already recycled, calls System.gc(), and then finish(). finish() does not remove the window immediately. The splash view may still draw during the exit animation, and drawing a recycled Bitmap throws. The comment says the bitmap should be recycled only when no longer needed, but this point comes too early.

I'll move the isRecycled() check and the recycle() call into an onDestroy override, after super.onDestroy(). By then the window no longer draws bt1. Keeping the isRecycled() guard covers a second recycle if something else frees it. I still need to check whether bt1 can be null at onDestroy, for example if the activity is destroyed before bt1 is loaded. It is also worth checking whether any other path ends the activity. A test should press back or rotate during the transition and confirm there is no recycled-bitmap crash.